Picking a picture from the album can crash the profile screen and the suggestion screen. This happens when the media provider gives back no cursor, an empty cursor, or a row with no path: the app carries on as if a file existed. An upload answered with a non-JSON page, such as a gateway error, has a second problem: the progress dialog stays on screen and the user is never told that the upload failed. In all of these cases the pick or upload should fail quietly and cleanly, with a clear "上传失败" message where an upload was attempted.

Today both UserInfoActivity and UserSuggestActivity take the picked Uri in onActivityResult and query the content resolver for the DATA column. They call cursor.moveToFirst() without looking at its result, read the string at the column index, and hand that path straight on, to cropPhoto in the profile and to postPic in the suggestion screen. A null cursor fails on the first call. An empty cursor, or a missing column that gives an index of -1, fails when the string is read. A null path goes on into cropping or uploading with nothing behind it. The album is driven by whatever provider answers the Uri, so none of these cases is exotic.

The fix I want is small and kept inside the query block. If the cursor is null, return. Otherwise take the result of moveToFirst as hasRow and read the path only when hasRow holds and columnIndex is at least 0. Close the cursor and go on only when the path is not null. I could wrap the whole thing in a try/catch, but that would hide real bugs and would not catch a null path that goes through without error. Explicit checks say exactly which provider answers mean "nothing to use". In the profile, camerapath is still set from the path, now possibly null, but cropping is skipped. I should probably check that nothing else reads camerapath and assumes it is set after a pick.

The second half is the upload response parsing in UserSuggestActivity. Its JSONException catch only prints the stack trace. So when the server answers with an HTML error page, showDialog stays open and no toast appears. In the image upload handler the catch should dismiss the dialog and show "上传失败", the same text the no-token failure already uses. The suggestion submit handler has the same silent catch. There no dialog dismissal is at stake in what I'm touching, but I'll add a "提交失败请重试" toast so a bad page there isn't silent either.

Edge cases: a path that is present but points to an unreadable file is not my concern here, because that is the upload's failure path. A null path must not make pic01 visible. I should also check that an early return leaves no dialog open. The dialog is probably only shown inside postPic, so returning before it is fine, but it's worth a look.

In MineTest the album helper currently takes a File and registers a "media" provider whose single row holds the file's path. To express a missing path I'll change it to take a String, which allows null, and update the existing callers to pass getPath(). With that, one test picks album(null). It opens the profile, taps posthead, chooses the album item, picks, and asserts that no crop activity was started. It then does the same in the suggestion screen, asserting nothing was started and pic01 is still GONE. A second test stubs FilePost_Image on the stub server to reply with an HTML 502 page. It picks a temp png, waits for "上传失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing.

That needs new imports for ShadowDialog, StubServer, assertFalse and assertNull. I'll also strengthen the existing no-token test to assert that pic01 stays GONE after the failure, so a failed upload never leaves a stray thumbnail.